The camera bind flow needs two more paths. One binds a 4G camera straight from its scanned QR code. The other lets a user ask another account to release a camera it owns. As part of this, the shared bind-fragment base and the HTTP API interface are being reorganised, with endpoint names changing and subscriptions tracked in one place. The existing Wi-Fi "finish binding" screen has to follow that reorganisation. It must still poll for the bind result, clear the device's active code and probe the network, all as it does today.

Today the finish fragment registers each of its HttpObservers in `httpObservers`, a list from `ComBindFrag`. It makes three calls. `getBindResult` sends the uid and the QR `ADD_TIME`. `clearActiveCode` is nested inside that observer and sends the encrypted nid. `checkNetwork("", "")` serves as the activity probe. The new 4G fragment registers an Rx interval and its observer, and the unbind fragment its observer, in one `disposables` collection, and they call new endpoints, `bindDevice4g` and `applyUnbindDevice`. So the base class probably now keeps a single collection that it clears when the fragment goes away. The API interface probably exposes `bindDevice2`, `clearDeviceActiveCode` and `getAppVersion` where the old names were. If I leave this fragment on the old names, it probably no longer compiles.

I could keep a separate HTTP-observer list next to the new collection. That would mean two cleanup paths, and a timer and a request could be torn down at different moments. Putting everything in one collection is simpler, and it matches the new fragments. The request payloads stay as they are: uid and time for the bind, the encrypted nid for clearing, and empty strings for the probe. The request tags also stay 0 and 1. Only the method names and the collection change.

One thing needs a closer look. The probe moves from `checkNetwork` to `getAppVersion("", "")`. I should confirm that this endpoint accepts empty arguments and that the observer logic still reads any reply as "network reachable". I also need to search for other callers of the old API names and of `httpObservers`. A test should check three things: the bind request still carries uid and `ADD_TIME`, the clear call still sends the encrypted nid after a successful bind, and every observer is disposed when the fragment is destroyed.